When a pass has several exams, each exam gets its own reminder. Today a reminder that rings seems to replace the one already showing. A student who has Maths, Science and Art reminders ends up seeing only the latest. Dismissing one reminder should also leave the others alone. Every reminder that has rung should stay in the notification shade until the user clears it, so no exam is silently lost. There should be a test showing that reminders stack, and that clearing one leaves the rest shown.

CalendarServices is the receiver that CalendarAlarms.ReminderScheduler.scheduleEventAlarms targets. The scheduler schedules one alarm per event in each category the user enabled in "calendar_setting_local". So three exams produce three alarms aimed at CalendarServices. When each alarm fires, onReceive posts a notification whose text is the event's detail, such as "Maths". The symptom is that only the most recent reminder survives. I still need to check how onReceive picks the notification id. My guess is that it reuses one id, or one that is the same for every reminder of a pass, so each post overwrites the previous one.

The fix is to give every posted reminder its own id, so that posting and cancelling act on that reminder alone. I would rather not collapse reminders into one grouped or summary notification. Dismissing a single exam then becomes awkward, and the user loses the one-reminder-per-exam view the scheduler already sets up. Whatever scheme I choose for the ids has to fit in an int. It must also give different values for reminders that fire close together in time.

There are edge cases. Two reminders can ring before the user looks at either. The user can cancel one reminder between two that ring. A later reminder must not reuse the id of a cancelled one in a way that touches a reminder still shown. The receiver is constructed fresh for each alarm, so the ids cannot depend on state kept in the instance. Other callers that post through the same path, such as the birthday reminders, probably deserve a look so they keep their current behaviour.

The test should enable only Exam and schedule a pass with Maths, Science and Art. It then collects the alarms aimed at CalendarServices, ordered by trigger time, and checks that there are exactly three. It delivers their saved intents to a new CalendarServices in order, with a short pause between deliveries. After the second delivery it cancels the notification whose EXTRA_TEXT is "Maths". Finally it asserts that the active notifications' texts are exactly the set of Science and Art. That pins down two things: reminders accumulate, and a dismissal removes only the reminder it targets.